The base bottom-sheet activity that our permission-guide dialogs extend is still built on an older panel and container pair. It also pulls its layout, view and dimension ids from standalone id holders instead of the sound recorder's own resources. So it does not share the sheet behaviour the rest of the app uses, and it sits apart from the app's resource set. I want it to run on the sound recorder's shared bottom-sheet panel and resources, with the same drag, dismiss and expand behaviour as the app's other sheets. A layout missing one of its required views should fail clearly.

Right now OSBaseBottomSheetDialog lazily inflates os_bottom_sheet_container through LayoutIds and casts the root to OSBottomSheetContainer. It looks up an OSBottomSheetPanel under ViewIds.drag_panel and the content FrameLayout under ViewIds.panel_content, both with findViewById, and reads the bottom inset through DimenIds. setContentView calls dragPanel.bindActivity(this), and hidePanel runs prepareHide() followed by hide(). All of this is tied to the old panel API and to id holders that are separate from the app's R.

I'm moving the dialog onto LauBottomSheetContainer and LauBottomSheetPanel from the sound recorder's base bottomsheet package, and every resource reference goes to com.transsion.soundrecorder.R. The new panel has a different API. Instead of binding the activity, it takes a host object wrapping the activity. Dragging is then handled on the panel's side: it only acts while the host reports the sheet as showing, and on release it closes if flung down faster than the minimum fling velocity or dragged past half its visible height, and springs back otherwise. Hiding becomes a single collapse() call rather than the two-step prepareHide/hide. I'm keeping the host indirection instead of passing the activity straight in, so the panel depends only on what it needs from the activity. The panel now lives under R.id.container, not drag_panel, and I still need to confirm that os_bottom_sheet_container in the app's resources really uses that id for the panel.

For the panel and content lookups I'm switching to requireViewById. A layout without those views should fail at once with a clear error instead of producing a null that breaks later. View.requireViewById needs API 28, so I need to check the module's minSdk. initContainer keeps its findViewById cast on panel_content. hidePanel keeps its `dragPanel?.let` even though the type is non-null, which is harmless. The bottom-padding logic doesn't change: it uses os_bottom_sheet_inset_bottom_nav_gone when the background is blurred, or when there is no navigation bar and the bar is hidden or gesture navigation is on, and the navigation bar height otherwise. Only the resource reference moves.

The same migration has to reach the neighbouring code. BottomSheetTitleBinding switches to R. PerGuideBaseDialog and PerGuideSpecialDialog switch to R and to requireViewById. OSBSContainerFrameLayout takes its CHANGE_APPEARING interpolator from LauBottomSheetPanel.EXPAND_INTERPOLATOR. PerGuideBaseDialog's builder-style setTitle becomes setGuideTitle, probably because it collides with Activity.setTitle. Any callers of that method have to be updated.

Tests should cover the following. Calling setContentView twice reuses one inflated container and replaces the content in the same panel. A view passed in still wins over a layout id. hidePanel collapses the sheet. A layout missing the panel or panel_content throws straight away. The drag thresholds should be pinned down: a fast downward fling or a drag past half the visible height closes the sheet, a short slow drag springs it back, and touches are ignored while the sheet isn't showing.